Tapping a trip row in the My Trips list while that row is being removed or the list is changing can crash the app. The click resolves a position that no longer exists. A tap in that moment should simply do nothing.

Both click handlers in MyTripsAdapter read the position at click time from getAdapterPosition(): the hero row's listener through heroHolder and the regular row's through holder1. They then index straight into trips. That is correct for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update and the layout hasn't caught up. In that case trips.get(position) is called with -1 and throws an IndexOutOfBoundsException.

I'll guard both handlers so they call onTripClick only when tripClickListener is non-null and the position is not NO_POSITION. Otherwise the click is ignored. Capturing the position at bind time would bring back the stale-row bug the comments warn about, so reading it at click time stays.

A test should click a holder whose position has become NO_POSITION and check that the listener is not invoked and nothing throws. A normal click should still deliver the right trip along with showClaims.